Only the login helper in the activity tests clears FileProvider's cached roots. Any other test that restarts the test backend directly still sees roots that point into the first test's temp folders, which Robolectric has since replaced. Every backend restart should leave FileProvider in a clean state, so tests behave the same whatever order they run in.

Today `MainActivityTest.login` calls `ApiManager.reSetRetrofit(TestBackend.restart())`. It then reaches into `FileProvider`'s static `sCache` by reflection and clears it. That cache holds the path roots worked out the first time, and Robolectric gives each test new temp folders. So a later test that uses FileProvider probably resolves files against folders that no longer exist. The fix lives only in `login`, so tests that call `restart()` themselves miss it. I'm moving the clearing into `TestBackend.restart()`, ahead of stopping the backend, so every restart resets it. `restart()` declares no checked exceptions, so I wrap `ReflectiveOperationException` in an `IllegalStateException`. That makes a renamed field fail loudly rather than be skipped.

`login` then shrinks to a plain `restart()` call. I'm also dropping its `reSetRetrofit` call, since `restart()`'s doc comment says it already points the app at the backend even when ApiManager was set up earlier. I still need to confirm that the body really does that. TestBackend needs `Field` and `FileProvider` imports, and I should check that `Map` is already imported there. A test should run two tests in a row, each resolving a file through FileProvider after a restart, and expect both to succeed.